Two geometry helpers in GeometryUtils misbehave. Segment endpoint calculations treat the orientation angle as the segment's normal rather than its direction, so the endpoints come out rotated by a quarter turn. Line–circle intersection fails whenever the circle's center sits on the negative side of the line. Both should work for any orientation and on either side of a line.

In the segment code, the half-length offset is computed as lineDX = -(len/2)·sin(t), lineDY = (len/2)·cos(t). That is a vector perpendicular to the angle t, not along it. The later y-axis handling elsewhere, where y1 - d·dsin gives a point on the line, suggests that y is subtracted for positive angles. So the direction of a segment at angle t should be (cos t, -sin t). I'll swap the two terms to lineDX = (len/2)·cos(t) and lineDY = -(len/2)·sin(t). The branch on whether |lineDY| exceeds |lineDX|, and the endpoint ordering that follows it, then works on the true direction.

In the intersection routine, h is the center's signed offset across the line, as transformPoint returns it. The checks that follow compare h against cr: an equality test for tangency, and probably greater and less comparisons as well. A negative h therefore never matches the tangent case and is probably taken as within the radius when it is not. Only the projection step already used |h|. I'll take the absolute value once when h is set, update the comment, and drop the now-redundant abs calls in the projection.

Tests should cover segments at angles 0 and π/2 with known endpoints. They should also cover a circle tangent to and clear of a line, with the center on each side, to check that the counts match.